ExpenseFragment does not build against the reworked expense adapter and model classes. The adapter's constructor flag is now `editable` rather than `mainScreen`, and it wants a mutable list of expenses. Java code also needs direct access to the fragment's selected category id. The category expense screen should compile and behave as before.

Right now ExpenseFragment builds its ExpenseRecyclerAdapter with the named argument `mainScreen = false`. It passes the observed `List<Expense>` straight into `setExpenses`. It keeps `categoryId` as a private nullable Int. The adapter and model classes are being reworked around this, and Expense becomes a data class with `@JvmField` properties. The adapter probably now takes `editable` and a `MutableList<Expense>`, so the old named argument and the read-only list no longer fit its signatures. I should confirm that in the adapter itself. I'll rename the argument to `editable = false`, which keeps the read-only behaviour this screen had. I'll pass `expenses.toMutableList()`, so the adapter gets its own copy and not the LiveData's list.

For `categoryId`, I'll make it `@JvmField var` and keep the nullable type. That way Java callers read a plain field, matching how the new model classes expose theirs. The empty-list case still shows `group_no_expense` first. A test should check that a category with expenses fills the recycler, and that the adapter's edits don't change the observed list.